TvFragment no longer fits the reworked tab fragment base class and settings API. Its title array must bind through ButterKnife as a plain field that the base class can read, and before binding that read should yield null rather than crash. The tutorial check must follow the current settings API.

Today `titles` is a `lateinit` Kotlin property filled by `@BindArray`, and `getTitles()` promises a non-null `Array<String>`. If the base class asks for titles before ButterKnife binds, a `lateinit` read throws. `TabbedViewFragment` is probably now Java, like the new `ForecastEarnFragment` with its `protected String[] getTitles()`. So I plan to make `titles` a `@JvmField var` that starts as null and make the override return `Array<String>?`. ButterKnife then writes straight into a real field, and an early read returns null instead of throwing.

I could keep `lateinit` and guard with `isInitialized`, but that adds a special case here that the other fragments would not share. `NewsFragment` and `MyTeamFragment` get the same field and signature change, so all three stay consistent. The settings call changes to property access, `settings.isTutorialVideoShown`, probably because `Settings` now exposes it as a Kotlin property. The flag is still saved before the overlay shows. I need to check that `TabbedViewFragment` copes with null titles. A test should show the tab labels match `video_titles` after the view is created.